In VolatileTypeNode, the referenced type in getCVTarget and stripCVR is held in a local called t2, which says nothing about what it is. The same kind of opaque local names (sss, n2, elem1) turn up in the neighbouring type node classes. Rename them so each says what it holds, without changing any behaviour.

In VolatileTypeNode, both getCVTarget and stripCVR look up typeRef.getRefID() in wset.getTypeMap() and cast the result to TypeNode. If the lookup finds something, they delegate to it. If not, they return this. The local holding the lookup result is called t2, which hides the fact that it is the type being referred to, the one the volatile qualifier wraps. I'll rename it to ref in both methods. The lookup, the null check and the fallback to this all stay exactly as they are, so a missing map entry still returns this.

I'm doing the same cleanup in the sibling classes. In PtrTypeNode, sss becomes memberPtrScope. In StructTypeNode, n2 becomes parmNodeCount and elem1 becomes typedefElem. These are all local variables, so nothing outside the methods can depend on the names. No new test is needed; the existing tests for CV stripping should keep passing unchanged.